Screens report analytics through calls such as `com.d.a.b_2.a(pageName)` and `b_2.b(this)`. The only difference between these calls is the argument type, so it is hard to tell which one starts a page and which one pauses it. The two page helpers on this screen are started with a generic bind/init pair that does not say what loading happens. I want every call site to read as what it does, with the same behaviour: page start/resume on resume, page end/pause on pause, and each tab loading its own data. Clear names make mismatched pairs easy to spot in review.

Today `onResume` calls `com.d.a.b_2.a(pageName)` and then `b_2.b(this)`. `onPause` calls `b_2.b(pageName)` and then `b_2.a(this)`. The `a` and `b` overloads are told apart only by whether they get a String or a Context, which is why the pairs are easy to swap by mistake. The meaning of these class and method names is unclear on their face. The Welcome screen's setup, where the same class is also imported, lines up with the Umeng `MobclickAgent` calls `onPageStart`, `onResume`, `onPageEnd` and `onPause`. I map each call to its named form and keep the order: page start before resume, and page end before pause.

I could move these calls into a shared hook in `BaseActivity`. I am not doing that, because some screens, like Welcome and TipsActivity, extend plain `Activity`. A base-class hook would then cover only part of the screens, and each screen would also need to pass its `pageName`. So I keep the calls inline and fully qualified, the way this file already writes them, and make the same swap in every screen that uses them.

The page objects `SelfInfoActivity` and `MyCarActivity` are each set up with `bind(this, infoFlag)` and then `init()`. The second step does different work in each class. I think the self-info page requests the user's info and the car page loads its wheel/selector data, so each gets a name for that work: `requestUserInfo` and `loadWheelData`. The binding step becomes `initialize(this, infoFlag)` on the self-info page and `init(this, infoFlag)` on the car page. I rename these in both classes at the same time, or nothing compiles. The binding call must still come before the loading call, because the loading step probably depends on the context and flag that binding stores.

Each page is built in two places: the first setup driven by `infoFlag`, and the tab clicks in `onClick`. Both paths have to change the same way. Both must still assign `currentPage`, so that `onPhotoReady` sends uploaded images to the page that is showing. A test should check three things. Resume and pause produce matched start/end events under the same `pageName`. Switching tabs builds a fresh page bound with the original `infoFlag`. A photo result goes to whichever page is current.